In ArSceneSender, the step that sends the start-scene message to Unity uses a single-use local variable just to hold the JSON payload. The maintainer wants the code tidied into a more direct form, with the data sent to Unity exactly as before.

Right now the call method checks that arTempEntity is not null and wraps its mArEntity in an ArrayList. It then stores the result of Android2Unity.transAREntity2UnityJsonData(1, attributeEntities) in a local string, passes that string to UnityPlayer.UnitySendMessage with "UnityStart" and "StartScene", and returns the entity. The local, transAREntity2UnityJsonData, is read only once. The plan is to pass the conversion result straight into UnitySendMessage. The arguments stay the same and so does the order of evaluation: the JSON is still built right before the message is sent. The null check and the return value do not change either.

I am not touching the raw ArrayList typed with an Android2Unity.ARVideoAttributeEntity generic. Fixing its typing would be a separate change. This is purely a readability cleanup, so no other code needs to change. If a test exists for this sender, it should confirm that UnitySendMessage still receives "UnityStart", "StartScene" and the same JSON for a given entity. It should also confirm that a null input passes through without anything being sent.